The course discussion tab stays empty or shows the wrong entries. It asks the problem-list endpoint for data, keyed by a course parameter, and does not pass the loaded discussions on to the list adapter. It should load and show the discussion list for the current course.

Right now the load routine clears mItemData, builds a request map with userId, courseId, currentPage and a pageSize of "10", and sends it to ConstantNetUtils().PROLIST, which is the problem-list endpoint. The discussion list endpoint probably wants the course passed as "cbiId" instead of "courseId". On success the code fills mItemData from getDiscussList() and appends to mDuissList, then only calls notifyDataSetChanged(). The adapter probably keeps its own reference to its data, which may not be mDuissList, so the notify alone changes nothing on screen.

I'll point the request at a DISCUSSLIST constant, which still needs adding to ConstantNetUtils, and rename the key to cbiId while still sending mCourseId. I'll call mAdapter.setData(mDuissList) before notifying. That needs setData on the adapter, which I still need to check for. A test should confirm that the discussion endpoint gets cbiId and that the fetched items show up in the adapter.